The tape-playback test checks too little. It would still pass if END killed the render thread, if a tap left the script stuck waiting for a key, or if the first scene's badge stayed on screen after the next scene. The test should catch these regressions.

Today the test taps until `scriptPaused` is set, grabs `renderThread`, drops the surface and asserts the thread is dead. It never checks that the thread was alive first. If END killed the frame loop, that assertion would pass anyway. So I want to assert `first.isAlive()` before dropping the surface. I'll give it a short sleep first (100 ms) so END has time to take effect, which shows that the frames keep going after the script stops. Inside the tap loop I also want `keyWait` to be false after each tap. Otherwise a tap that leaves the script waiting for a key could hide behind the pause loop. The sleep is timing-based, but it only makes a dead thread more likely to show up, so it should not cause flakiness.

In the second scenario the test only checks that the EXTRA pixel at (10, 400) appears. A stale badge from the first scene would go unnoticed. I'll take the screen once and also assert that (270, 170) is back to BG. I'm assuming BG is the background constant already used in this test; that still needs a check. Nothing outside the test file changes.